Analytics calls in the actor park screen go through `com.baidu.mobstat.u` and its method `a`. Elsewhere in the app the same event reporting is spread across three differently named entry points: `u.a`, `d.a` and `StatService.a`. These names say nothing about what they do, and code that depends on them breaks easily if the SDK changes. I want every stats call here to use the SDK's readable `StatService` event method, as the rest of the app is moving to. The event IDs, labels, contexts and the points at which each event fires must stay exactly as they are, so the dashboard numbers keep lining up.

Right now this activity imports `com.baidu.mobstat.u` and reports three kinds of events through `u.a(context, eventId, label)`. The participate button reports "xij_join" with a hot-tab or topic-tab label, depending on whether `currentPage` is 0 or 1. It does this before the network check, so taps made offline are still counted. Tapping the portrait while logged in reports "xij_me". `onPageSelected` reports "xij_tab" for positions 0 and 1. The problem is not the behaviour but the name: `u.a` is opaque, and sibling classes use `d.a` or `StatService.a` for what looks like the same three-argument event call.

I'll replace the import with `StatService` and call `StatService.onEvent` with the same arguments at every site. I could add an app-level analytics wrapper, which would hide the SDK. But the other files already call `StatService` directly, and a wrapper would grow this into a broader refactor. Using the SDK's public method keeps the edit mechanical and makes the call sites match across the project. I'll probably still confirm that the three-argument `onEvent` overload in the bundled SDK records the same event as `u.a` did, so the counts carry over without a break.

The details to keep exactly: every event ID and label string stays byte-for-byte the same, including the doubled spaces inside labels. Each context argument stays as it is, whether `App.b()` or `this`. The stat calls keep their order relative to the network check and to the login branch. Page indices other than 0 or 1 still report nothing. Once nothing references the old `u` import it can go. The same swap is needed in the other screens that call `u.a`, `d.a` or `StatService.a`.

A test should pin these points. First, tapping participate on page 0 while offline still records "xij_join" with the hot-tab label, then shows the network-error toast. Second, `onPageSelected(1)` records "xij_tab" with the topic label, and a position outside 0 and 1 records nothing. Third, a logged-in portrait click records "xij_me" before opening `MyVideoFragment`, and a logged-out click records nothing.